When no user is stored (a guest), opening the recycle bin screen from the order tab breaks. Pulling to refresh or scrolling to load more also breaks. The screen tries to request the order list for a user that doesn't exist. A guest should instead see an empty recycle bin that still accepts a pull-to-refresh or load-more gesture without failing, and the spinner should settle.

Right now HuiSActivity observes userRepository.getAllData() and sets info only when the emitted list is non-empty. It then calls mPresenter.getOrderList(info.getId(), page) unconditionally. With an empty user table, info is still null and that call dereferences it. The onRefresh and onLoadMore callbacks have the same flaw: both call info.getId() with no guard, so a guest pulling or loading more hits the same null. I could give info some placeholder user, but that would send a request with a bogus id. I'd rather skip the request entirely. The fetch moves inside the data.size() > 0 branch. Each refresh callback checks for a null info and, in that case, just finishes its refresh or load-more and returns. Finishing matters, because otherwise the SmartRefresh layout would presumably be left spinning. In the load-more path the guard also comes before page++, so page isn't advanced for nothing.

The test should empty the user table through UserDataBase's user DAO off the main thread. It then opens the recycle bin via imgHsz from the order tab, triggers autoRefresh and autoLoadMore in turn, and asserts that the adapter has zero items. The guest case is pinned by reaching that assertion without a crash.